When an address is saved from the delivery address screen, the backend accepts it but the device does not keep its own copy. As a result, locally stored addresses fall out of step with the account. A saved address should also be stored on the device so later screens can find it.

Today `forward` in the PickupViewModel watches the backend's answer once. On a refusal it sends the failure message to the address form or the general message stream. It then passes the result on to the target event. A successful answer is only passed on, so the returned Address never reaches the local database. AddressSaveConsumer already does the local write: it marks the address with status 1, stamps `updatedAt`, sets the upper-cased country key and inserts it through the address DAO. It currently takes an AnalyticsHelper, though, and is not an RxJava Consumer.

I am changing AddressSaveConsumer to take the ApiRepository and to implement `io.reactivex.functions.Consumer`. In the success branch I wrap `result.getData()` in `Single.just`, subscribe on `TaskSchedulers.io`, and print any error. This keeps the database write off the main thread, and `target` is still set straight away. The consumer changes the address it is given, so the object the caller receives will probably carry those updated fields. A test should check that a success inserts exactly one row with status 1, and that a refusal inserts nothing.